When submitting test results to complete a focus-timer task fails, the app still shows the completion dialog, so the user believes the task was recorded when it wasn't. On failure, the test results dialog should stay open (or reopen) with an error message, and the completion dialog should appear only after the server accepts the completion.

In `submitTestResultsAndComplete`, the foreground service is stopped and the session is cleared before the network call. The failure branch then hides `showTestResultsDialog` and sets `showCompletionDialog`, which is the same outcome as success. The other completion path does something similar. It switches the dialog right away without waiting for the call, and its `catch` block swallows exceptions silently, so a thrown error also leaves the completion dialog on screen. In the failure branch, I'll stop touching the dialog flags and only set `error` to the failure message, so the results dialog stays visible. In the `catch`, I can't avoid the early dialog switch without restructuring the flow, so I'll roll it back: hide the completion dialog, show the results dialog again, and set the same error.

The comment above the function also needs updating to describe the new behaviour. The session is still cleared before the call. So whether resubmitting from the reopened results dialog still works after a failure needs a look. A test should pin three things. A failed call leaves `showTestResultsDialog` true, leaves `showCompletionDialog` false and sets `error`. A thrown exception in the other path restores the results dialog and sets the error. A success still shows the completion dialog and the earned points.